The timetable top bar no longer matches the shared calendar top bar component or the calendar model, because it still uses older slot and argument names. It should use the same left icon, title and right icon layout as the other screens, and read the calendar's current name field. Nothing should change visually.

Right now TimetableTopBar calls CalendarTopBar with navigationIcon and actions slots. It calls appTopBar with backgroundColor = Color.Transparent, and it builds the title from state.calendar.displayName. Each screen calls the top bar with its own slot names: the schedule main bar uses startContent, centerContent and endContent, and the todo home bar uses leading and action. All of them are moving to leftIcon, title and rightIcon, and appTopBar's argument is now color. The calendar model's displayName is now name, and the picker adapter reads the same field, so it has to move at the same time.

I rename only the call sites. The back button stays aligned CenterStart, the title Center and the menu CenterEnd. I keep passing Color.Transparent explicitly instead of dropping the argument the way the schedule main bar does, because this bar should stay see-through. I also update the comment about the transparency. A null name still falls back to an empty string before replaceLineBreaks. The main check is that it compiles. A preview or screenshot should confirm the back button sits at the start, the title is centred with its expanded state, and the menu sits at the end. A null calendar name should show an empty title.